The CGU dialog wires its terms row click with its own method reference. Other screens already route clicks through the shared click-dispatch listeners. This click should go through that same shared path, so click handling stays consistent in one place and the dialog's behaviour is unchanged.

Right now CGUDialog attaches `this::onCguClick` to `cguLL`. `onCguClick` is private and calls `cguDialogCallBack.cguClick()` only when a callback is set. Several other places already use `ViewClickListener` with an integer code, such as `frenchView` in ChooseLanguageActivity. The remaining one-off lambdas and method references are being moved onto a companion dispatcher in the same `app.click` package. That dispatcher is given the host object and a code rather than a closure. It lives outside this package, so it can only reach the handler if `onCguClick` becomes public. I keep the method's name and signature so its body and the null check stay as they are.

I'm using code 11 for this dialog. The dispatcher has to map 11, for a CGUDialog host, to `onCguClick`. Code 11 is also passed from EditCostDialog? No: that one uses 12, and other hosts use other codes. I still need to check how the dispatcher tells hosts apart and that it accepts a Dialog, not only fragments. A test should confirm two things: tapping `cguLL` reaches `cguClick()` when a callback is set, and does nothing when the callback is null.